The two missile pools in the game canvas are named backwards. The pool called "player bullets" actually holds enemy fire: bullet scripts and aimed shots launch into it, it is tested against the player, and the bomb clears it. The pool called "enemy bullets" holds the player's own shots, launched upward from the player's position against enemies. The volley counters are named as if they spawned enemies. This makes the collision, bomb and draw-order code hard to follow and easy to break. Every name and comment should say whose shots they are, with gameplay unchanged.

Right now the canvas keeps two Missile pools whose names contradict what they do. The 80-slot `playerBullets` array is filled by `firePlayerBullet`, which is called from `runBulletScript` and from the end of the aimed-shot routine. In `checkCollisions` it is tested against `this.player`, and while `bombActive` is set the `bombArea` box clears it first. So it is enemy fire. The 20-slot `enemyBullets` array is filled by `fireEnemyVolley`, which launches from `player.x, player.y` with a dy of -8 and picks kind 3 to 6 from `player.fireCooldown`. It is tested against enemy groups 1 and 2 and dropped once y < -15. That is the player's gun. The counters `enemySpawnTimer` and `enemySpawnIndex` only pace that volley (one every third tick, none while `entering`) and step through the ring of 20 slots. They have nothing to do with spawning enemies.

The cause is simply the naming. The mislabels spread into comments. The one on the draw order in `paint` case 2 says the player is drawn over enemy fire and that the player's own shots go over the player. In fact the 20-slot pool, the player's shots, is drawn before `player.draw` and the 80-slot enemy pool after it. Anyone reasoning about layering or the bomb-as-shield behaviour from these names gets it backwards.

I could instead swap what the two pools hold so they match their current names. That would change pool sizes, collision targets and draw order, which means a behaviour change dressed up as a cleanup. Renaming is the honest fix. The pools become `enemyShots` and `playerShots`, and the fire, init, draw and update methods are renamed to match. The volley counters and method get names that describe the volley. All call order stays the same: the 80-slot pool is still initialised before `loadStage` and the 20-slot pool after the effects, and the draw sequence is untouched. I'll rewrite the draw-order comment so it says what really happens: the player covers its own shots, and the laser, enemy fire and bomb cover the player. The bomb comment and the one in the collision loop that refers to the volley method also need their wording fixed.

There are edge cases in the textual replace. The loop counters `enemyRow`, `tmpDx`, `loopI` and `loopJ` are shared fields that index these pools, so I must change only the array names and leave the indices alone. `spawnAimedBullet` keeps its name. Only its final call changes to the renamed enemy-shot fire method. The hard-coded 80 and 20 bounds stay as they are.

These are public fields and methods, and the tests reach into them directly. RulesTest calls the volley method and reads the 20-slot pool's `span` and `frame`, and reads `dx`, `dy` and `frame` from the 80-slot pool after aimed shots. PlayTest checks that the player pool's slot 0 is dead after two ticks and alive after the third with span 14 and dy -8. It also checks diver shots in the enemy pool and calls the enemy-shot fire method before a bomb tick. All of these need the new names. Other code that touches these members probably needs the same treatment, and I should search the project for the old identifiers before I'm done.

The tests should pin down that nothing changed except the names. The first volley appears on the third tick with span 14 and dy -8. Aimed shots land in the enemy pool with the expected velocities and frame 9. An enemy shot fired into an active bomb is gone a few ticks later. With the same assertions passing under the new names, the rename is purely cosmetic.